After the receiver sends a distance upload to the achievement service, it never lets the service go once the upload's answer arrives. The binding stays open, and the receiver stays registered as an observer. The binding should be released as soon as the upload's answer is handled.

Today the unbind helper only calls context.unbindService when achieveService is non-null. It leaves the receiver registered as an observer on the service and keeps the achieveService reference after unbinding. Nothing in the upload-answer path calls the helper either. After the uploadMedal preference is handled, control simply falls into the default branch and breaks. So the connection lingers after its purpose is done. I'll make the helper unregister the observer first, then unbind, then null the reference. That way a second call is a no-op, and a late callback won't throw for an unbound connection. I'll call it right after the uploadMedal handling, where the answer is consumed. The medal itself is still shown by the service, so nothing else here needs to react.

A test should drive an upload through onReceive and deliver an OK answer with resource type 7 and result code "0" via AchieveManager.notifyObservers. It should then assert that no bound service connections remain.